The workout screen's fragments reach straight into the host activity's session field and into the play view's player field. That ties the fragment to their internals. Those fields should stay private to their classes, and the fragment should read them through accessors instead.

Today `initData` reads `host.session` straight from `WorkoutActivity`, and `pauseTimerIfActive` reads `playView.player` twice to decide whether to pause the timer. Both depend on those fields being visible to the fragment. I want `WorkoutActivity` and the play view's class to own their state, so I'm encapsulating it. Those classes probably need the field hidden and a getter added, and any other caller that touches `session` or `player` directly still needs a look, or it will stop compiling.

The swap to `getSession()` and `getPlayer()` has to keep the logic exactly as it is. The timer still pauses when the player is null or not playing, and the session is still assigned only when the host is a `WorkoutActivity`. A test should pin that down: pause happens with a null player and with a stopped player, and not while playing.